The gallery singleton's "current image" accessor is misleadingly named. `getCurrentImageUri` and `setCurrentImageUri` don't hold or return a URI. They hold a full `GalleryPhoto` object, with media type, date taken, location and its own `getUri()`. Readers of the gallery preview, the frames screen and the background gallery loader keep writing things like `getCurrentImageUri().getUri()`, which reads as nonsense and hides what the value is. I'd like the current-selection accessors and their backing field renamed so the name matches what they store. Every caller should be updated and no behaviour should change.

Today `ImageAlbumsUtils` keeps a public `GalleryPhoto currentImageUri` field with a matching getter and setter. This background loader calls them in a few places. In the background step it sets the preview's selected photo when there is one. After the pager adapter is attached, it falls back to the first list entry if nothing is current. It then looks up the current item's index in `getListImages()`. An index above zero moves the pager there. Zero or -1 goes to the else branch, which resets to the first item, selects position 0 and shows the filter container when the media type is PHOTO. None of this cares about URIs, yet the name says "Uri".

The fix is a pure rename to `currentPhoto`, `getCurrentPhoto` and `setCurrentPhoto`. I'm choosing a rename over keeping the old methods as deprecated aliases. All callers live in this app: the preview activity, the frames activity, this task and `release()`. Aliases would just keep the confusing name around. I'm not changing the type or the logic either. The indexOf comparison stays `> 0`, the fallback-to-first behaviour stays, and the null handling after a new camera photo is prepended stays. That handling clears the current photo so later getter calls return null. I'll update that comment in the frames activity too, so it refers to the new getter. The field is public, so I'll also need to search for any direct field access or reflection, and for other callers in files I haven't opened yet.

There is no behavioural risk beyond a missed call site, and the compiler will catch those. A test only needs to pin down a few things. Setting a photo and reading it back returns the same instance. `release()` leaves the current photo null. The loader still selects index 0 and shows the filter button when no photo was preselected and the first item is a PHOTO.